Nested config structs are encoded and decoded by downcasting each type's shared ADAPTER to its concrete adapter class before calling read or write. These casts are brittle, because they break at runtime if ADAPTER is ever assigned another type. Callers should be able to use ADAPTER directly.

In TripDetectionSdkConfig's writer, the dvp_config field and each element of tripStartDetectorsAndroid are written by casting DvpConfig.ADAPTER and TripStartDetector2.ADAPTER to their concrete adapter classes. The same pattern appears in DeviceBasedSdkConfig, EventDataUploadConfig, MiscSdkConfig, DatastoreConfig, EventConfig and EventDetectionSdkConfig. The DatastoreConfig comment gives the reason: encode was declared only on the adapter class, so callers had to cast to reach it. With write now available through the declared Adapter type, every cast can go and the calls can go straight through ADAPTER.

I am removing the casts rather than narrowing each field's declared type to the concrete class. The field type is shared across many structs and other files probably depend on it. Behaviour should not change: the same adapter instance writes the same bytes, and the field ids and type bytes 12 and 15 stay as they are. The files not shown here still need a check for any remaining casts. A round-trip test that encodes a TripDetectionSdkConfig with dvpConfig set and a non-empty tripStartDetectorsAndroid list, then decodes it, should pin down equality.